When the mini-program launch action fails, either because the env value is not a number or because the launch itself throws, the caller is still told it succeeded. The failure should reach the caller as an error, so callers can tell a real launch from a broken one.

Right now the plugin reads appletid, path and env from the query. It parses env with Integer.parseInt when env is present and calls weiXinUtil.gotoApplet, all inside a try. The catch only prints the stack trace. Execution then falls through to hbInvokeResult.setResultData(true). So a NumberFormatException from a bad env, or any exception from gotoApplet, ends up looking like success. The comments even describe this.

The fix is to call hbInvokeResult.onError(e) in the catch and return right away, so the success path never runs. I keep printStackTrace for logging. I prefer this to setting false as the result data because false is probably ambiguous to callers, and onError carries the cause. The path where both earlier checks fail stays as it is. I also update the two comments to match the new behavior. A test should pin down that a non-numeric env produces an error and no true result, that an absent env still defaults to 0, and that a launch that does not throw still yields true.